The list adapter's public methods have stray "2" suffixes, as in updateEmptyView2 and getStringInContentList2. Nothing explains the number, and the names don't match sibling accessors such as getIdInContentList and getExtraInContentList. Callers in the message handler, the hotel and flight adapters, and the hotel jobs test all have to use these odd names. The methods should be called updateEmptyView and getStringInContentList, with behaviour unchanged and every caller and doc reference updated.

RequestListAdapter exposes updateEmptyView2(textRes, progressVisibility, retryVisibility) and getStringInContentList2(position, key). Neither has an un-suffixed counterpart in the class, so the "2" tells a reader nothing and reads as leftover noise. The sibling accessors getIdInContentList and getExtraInContentList already use the plain form, and their Javadoc points readers at getStringInContentList2. I'll rename both methods in place and leave their bodies alone. That keeps the listView/emptyView null guard in updateEmptyView and the synchronized, bounds-checked lookup in getStringInContentList exactly as they are. I'm not adding a deprecated forwarding alias. These look like in-project callers rather than a published API, though I should still confirm nothing outside the project calls the old names. An alias would also keep the confusing name alive.

Beyond the adapter, the rename reaches several places. ListMessageHandler calls updateEmptyView2 in each empty-view case: network-enable, loading, no-data, no-data-once, and print-stacktrace. HotelListAdapter.createItemView and FlightOrderListAdapter's paySwitch branch call getStringInContentList2, as does the HotelJobsTest helper, and the two Javadoc references also need updating. A project-wide search for both old names should show there are no stragglers, including reflection or string references, which the compiler wouldn't catch. The existing tests should keep passing. In particular, HotelJobsTest reading hotelName per row pins down that the string accessor still returns the same values.